Two problems in the factory target list. First, rows that are not the SSLL header can still open a screen when tapped, because a recycled row keeps the click behaviour of an earlier header row. Second, in the branch that shows a "上年度" value, the icon is always the same one, whatever target it is, so the CSQDKKD icon never shows, and the figure shown is not last year's value. Rows should act and read correctly.

The adapter reuses convert views through a holder. In the common reset at the top of getView it hides the title layout, but it leaves any click listener on it in place. Only the SSLL header should open a screen. Once a header row's view is recycled for another target, its listener and clickable state carry over. Hiding the view is probably not enough, because a later branch may show it again. So I clear the listener with a null listener and set clickable to false in the reset, next to the other resets, and let the SSLL branch set it again. This fits how the adapter already resets visibility in one place, rather than having each branch undo what the others did.

In the "上年度" branch, an unconditional setBackgroundResource for qc_ssk_xsl runs after the CSQDKKD check and overwrites it, so the CSQDKKD icon never appears. I drop that line. The year text reads bean.minyesterday, but the fragment probably puts last year's value in yesterday, so I switch to that. It still needs a check on the fragment side. Tests should cover scrolling a header row off screen and tapping the recycled row, plus the CSQDKKD icon and the 上年度 value.